The identity-platform network manager still calls the old string-decoding and package-version helpers. Those helpers have been renamed or replaced elsewhere in the project, so this class no longer builds against them. It should use the current helpers and keep the same behaviour: the oversea flag is set only when both device checks pass and the package's version code is at least 82800.

Right now IdNetworkManager decodes an encoded package name with StringDecoder.decode. It then reads that package's version code through PackageVersionUtil.getVersionCode. It sets isOverseaOp to true only when DeviceInfoUtil.isOplusDevice(mContext) and CloudInitializer.enabled are both true and the version code is at least 82800. The project has moved to a renamed string codec and to ApkInfoHelper in the usercenter tools package. The old imports therefore probably no longer resolve. I can't keep a local wrapper with the old names without duplicating the helpers, so the simplest fix is to point the imports and call sites at StringCodec.decode and ApkInfoHelper.getVersionCode.

The encoded literal stays exactly as it is. The TraceWeaver markers, the comparison and the condition around it also stay unchanged. I still need to check two things. First, that StringCodec.decode gives the same result for that input. Second, that ApkInfoHelper.getVersionCode returns a value below 82800 for a missing package, as the old helper probably did, so that isOverseaOp stays false when the package is absent. A test should fix the flag at 82799 versus 82800 and with either device check failing.